Loading icons for installed apps crashes for some packages. When an app's icon is not a plain bitmap, for example an adaptive or vector icon, the icon cache throws a ClassCastException instead of producing and saving an icon. Every installed app should get a usable icon cached, whatever kind of drawable it uses. Separately, the lazily created singleton should be published reliably across threads.

Right now the cache-miss path in IconCacheManager calls applicationInfo.loadIcon and casts the result straight to BitmapDrawable to call getBitmap. That works only when the package manager hands back a bitmap-backed drawable. Any other Drawable subclass, such as adaptive icons on newer platforms or vector drawables, fails the cast, so the icon is never saved to fileCache. I keep the fast path when the drawable really is a BitmapDrawable. For anything else, I rasterize it: create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to fill it, and draw it through a Canvas. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp both to at least 1 so createBitmap does not throw. A 1x1 result is poor but better than an exception. Probably a fixed fallback size would look better, but I'll leave that for later. The rest of the path stays as it is: the bitmap is still saved with saveIcon under Md5Util.md5Lower(app).

I also mark uniqInstance volatile. The singleton is created under a lock, and without volatile another thread could see a partly built instance. A test should cover a package whose icon is a non-bitmap drawable and check that a non-null bitmap is returned and cached. Another test should use a drawable with no intrinsic size.